The notifications inbox does not go through the social notification service. It fetches the list with a plain request of its own. The service class itself is still wired to an older client and URL helper, and it unwraps responses through calls whose meaning is unclear. I want the inbox to be loaded through the social notification service, using the member's current token on every call. A session that the service has already ended must show up as an error with an empty inbox, never as rows. This matters because otherwise a signed-out member can appear to have a working inbox.

Today SocialNotificationService reads the service address from resources once, in its constructor, and normalises it with StringUtils.normalizeUrl. It then builds its client with network.ApiClient. Each method takes ApiClient.getInstance()!!, sets the token from getToken()!!, calls the matching notificationService method, and unwraps the result with .b().a(). Those two calls have unclear names. I can only guess that they run the request and take its body. Every failure is caught, logged under "CatchApiResponse" and returned as Result.error, so callers branch on the result instead of catching.

I want the service to use app.network.ApiClient, the client the rest of the app is moving to. Its notificationService exposes Retrofit Call methods for the four inbox endpoints. So each method becomes execute().body()!!, which says plainly what happens: a blocking call, then the body. I keep the calls synchronous rather than switching to enqueue. The methods already return a Result directly, and ChallengeViewModel calls them from a coroutine on Dispatchers.IO. I replace the StringUtils helper with the normalizeUrl extension on the address string. I still need to confirm that it normalises the same way, and that app.network.ApiClient offers create, getInstance, setToken and notificationService as this class expects.

The ended-session case depends on the edge cases. When the service rejects a token, Retrofit's execute returns a response with no body rather than throwing. The !! then throws inside the try, and the call comes back as Result.error instead of a success holding nothing. A missing token throws the same way through getToken()!!. In the view model, a success whose BaseResponse carries no data also has to count as a failure, not an empty list. I have to make sure that mapping exists there.

Beyond this file, ChallengeViewModel must build the service lazily. It should pass a NotificationListener.Config that reads the token from ApiClient(context) on each call, and map Notification into NotificationItem, defaulting a missing date. A test should log out against the running club service while the app still holds the token, then open the notifications screen. It should then wait for the inbox LiveData to reach Status.ERROR and check that the notifications RecyclerView has zero items.